The podcast screen keeps a boolean field named refreshSpinning, but it does not reliably mean "the spinner is spinning now". It means "start the refresh spinner once the menu item exists". That flag is saved and restored under the key "StartProgressWhenActionReady". The mismatch between the name and its real meaning makes the refresh and menu code easy to misread. Someone could easily change it wrongly. The field should be renamed so it plainly states its intent and agrees with its saved-state key. Behaviour and the saved-state keys must not change.

Right now refreshSpinning is set inside startRefreshSpinner. That method sets a local spinLater to true when the refresh menu item is not available yet, then stores spinLater in the field. stopRefreshSpinner collapses the action view if the item exists and clears the flag. onCreateOptionsMenu finds R.id.refresh and, if the flag is set, calls startRefreshSpinner again. The value is saved and restored in the instance state under "StartProgressWhenActionReady". So the field is really a deferred request: whenever the spinner actually starts, it is false. The name refreshSpinning says the opposite. The Javadoc on startRefreshSpinner already describes the deferred meaning, so the name is what misleads.

I'm renaming the field to startProgressWhenReady, which mirrors the existing bundle key. I could instead rename the key to match the old field name, but that would break restoring state saved before the change and gains nothing. Adding a second field to track the real spinning state would add state nobody reads. A pure rename touches only the declaration, the restore in the saved-state branch of setup, the two assignments in startRefreshSpinner and stopRefreshSpinner, the write in onSaveInstanceState, the check in onCreateOptionsMenu, and the Javadoc that names the field. The field is private, so no other class should reference it. A quick search of the project is still worth doing for reflection or string references.

The keys "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" stay exactly as they are. needsRefresh is not part of this change. For a test, I'd pin down that a refresh requested before the menu exists starts the spinner once onCreateOptionsMenu runs. I'd also check that the flag survives a save-and-restore round trip through the bundle. Finally, stopping the refresh should clear the flag so a rebuilt menu doesn't spin.